The CarQueryApi methods, getCarInfoByPlate and getCarPoolParkInfo, still return the project's own ApiCall wrapper. Other API classes are moving to RxJava 3 Observables. Callers end up handling two async styles. These two methods should return Observables carrying the same result types. Request keys, headers and the keyword rule should not change.

Right now both methods build a request via ApiClient.create with a CommonHeaderProvider. getCarInfoByPlate always adds page, and its doc comment says keyword is sent only when non-empty, so null and "" give the same request. getCarPoolParkInfo always adds the primitive cardPoolId. Both declare ApiCall from call.ApiCall. Sibling API classes in the same migration switch to io.reactivex.rxjava3.core.Observable. Where their builders still use param/asObject/asList they move to add/addIf/parse/parseList. This class already uses add, so I probably only need to change the import and the two declared return types. The builder chain and its terminal parse call stay as they are, assuming the terminal call now yields an Observable.

Anyone who subscribes to the old ApiCall return values still has to be updated. That needs a search. Tests should check that the keys page, keyword and cardPoolId are unchanged. They should also check that null and empty keyword both leave keyword out, and that the emitted type is List<CarInfo> or List<CarPoolInfo>.